In the teacher's contacts list, each parent row shows whether that parent has logged in. The status should follow the phone number, so two rows that share one phone show the same status. Nothing currently checks the status shown on each row.

The teacher-side contacts test checks only a few things: the progress bar is gone, and the first row shows "小明妈妈" with "13811110002". It never reads the tvLogin text. As a result, a wrong login flag on any row would go unnoticed. That matters most where one phone covers more than one row. The seed data has 13811110004 on two rows. If the status is decided per child or per row rather than per phone, one of those rows can show "未登录" even though that parent has logged in. I still need to look at how the adapter or the server derives the flag.

I want the test to pin down the whole visible pattern, not one cell. I collect tvLogin for the first six children into a single string and compare it to "已登录 未登录 已登录 已登录 已登录 未登录 ". A failure then shows the full sequence at once. I also leave a comment explaining that two of those rows come from the same phone.